In the scrollable content view, each element is drawn shifted by its own length. Its origin lands at its far edge instead of its start, so items appear offset from where the layout places them. Each element should be drawn with its origin at its start position.

In the draw loop, contentLength holds the start of the current element and contlen is that start plus _adapter.getRange(l), i.e. its far edge. temp tracks the translation already applied to the matrix, so each step translates by a difference. The code translates by contlen - temp and then stores contlen in temp. That moves the origin to the element's end before drawElement runs, so every element is pushed forward by its own range. The comment even describes the far-edge origin. I want the origin at the start, so I translate by contentLength - temp and record contentLength in temp. I update the comment to match.

I keep the visibility test as it is. It still uses contlen > 0, which is the far edge, so an element that is partly scrolled off the start is still drawn. Elements ending at or before 0 are still skipped without moving the matrix. The loop still advances contentLength to contlen + _margin.

A test should check that the first visible element is translated to its start offset and that each following element moves by its predecessor's range plus the margin. Drawing code for individual elements probably assumes a start-edge origin, but that still needs a look.